The JavaFX app's tests never check the text it shows in the output area after the user picks two people and checks them. A regression in the married, not-married or missing-name message would go unnoticed. The suite should cover both married and unmarried pairs and a missing pick, asserting the exact text displayed.

The test class already drives the UI on the FX thread through onFx and a check(picks) helper. It also reaches the stage's scene. Nothing, though, reads back the result the user sees. I'm adding a small static output helper: it calls check with the picks, then looks up #outputField and casts it to TextArea to return its text. Reading the real node the user sees is better than poking at internal state, and reusing check keeps the way choices are made identical to the other tests. This needs the TextArea import. Probably #outputField has to be a TextArea in the FXML, which I still need to confirm.

The cases should pin down the exact message strings. These cover two married pairs, one male–male and one male–female. They also cover two unmarried pairs and a null first-name pick, which should give "Please fill in all names". The first-name picks carry a gender suffix like "[M]" or "[F]". That is how they probably appear in the ChoiceBox, so the values passed must match those item labels exactly.